The IM account helper exposes its sign-in and sign-out entry points as `login2` and `logout2`. The trailing "2" suggests some other variant exists, which confuses readers and callers. We want these to carry plain login/logout names everywhere they are used, including this login screen, while IM sign-in and sign-out keep working exactly as they do today.

Today `TimAccount.login2` takes an identifier, a signature and a `TIMCallBack`. If either the identifier or the signature is null, it returns at once and never calls the callback. `logout2` just forwards to `TIMManager.getInstance().logout(cb)`. In this activity, `logout2` runs during setup to clear any previous IM session. `login2` runs in two places: in `onLoginSuccess` with the fetched user's cloud id and sign, and in the private `logout()` method, which re-signs in as the guest from `GuestInfoDao`. The "2" suffix carries no meaning, so the plan is a straight rename to `login`/`logout` with identical behaviour.

I'm renaming rather than adding forwarding aliases, so no ambiguous pair survives. That means every caller has to move together: the old login screen, the two welcome activities, `RequestParams`, and `Rooms`. A compile check catches any caller I miss. The null identify/sig early return, where the callback never fires, stays as it is. A test could confirm that login forwards to the SDK and that logout passes its callback through.